The agent fragment's event handler is marked with an annotation whose name and origin are unclear. Because of that, the handler is hard to read and may not be recognized as an EventBus subscriber. It should use the standard EventBus subscriber annotation, as the other fragments in the app now do.

Right now onEventAgentApply in NotAgentFragment is annotated with k_2 from m.b.a, and threadMode is set to ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus elsewhere in these fragments. The doc comment says the handler is delivered on the main thread because it may touch views and the adapter. Whether EventBus actually registers k_2-annotated methods as subscribers still needs a look. If it does not, AgentEvent would never reach this handler, and the status-0 review path or the list reload would silently stop working.

The plan is to swap the import and annotation for org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, so delivery stays on the main thread. I'm not rewriting the handler body. BrowsingFragment, PactSigningFragment, PactExpireFragment and the others get the same replacement, so every subscriber is consistent. A test should post an AgentEvent from a background thread and check that onEventAgentApply runs on the main thread.